The `status` field of `DeviceOrientationData` should hold a `DeviceLevel` value instead of a `DeviceStatus`. Callers need to read it as a `DeviceLevel`. A parcel written and then read back has to restore the same `DeviceLevel` constant, so the data comes through a round trip unchanged.

Right now `status` is declared as a public mutable `DeviceStatus`. The Parcel constructor reads an int and maps it through `DeviceStatus.values()`, using -1 to mean null. The matching `level` field already uses `DeviceLevel.values()` the same way. I'm changing the field type to `DeviceLevel` and reading it with `DeviceLevel.values()[tmpStatus]`. The -1 null sentinel stays as it is. I could keep `DeviceStatus` and convert at the call sites, but that would scatter the mapping around. Changing the type at the source is cleaner.

Other places still need a look. `writeToParcel` should write `status.ordinal()`, or -1 when it's null. Ordinals written with the old `DeviceStatus` meaning will decode to different constants, and an ordinal past the end of `DeviceLevel.values()` will throw. The constructor, `equals`, `hashCode`, `toString`, and anything that sets `status` probably need the new type too. A test should write and read back each `DeviceLevel` value plus null for `status`, and check that `level` is unaffected.